ValueElement19 and a number of other attribute-only elements, such as KeyValue, ThruBlock, VmlShape and EmbedElement, still derive from ElementBase2, while these elements should share TextElementBase. They should be moved onto that base so attribute reading goes through one common hierarchy and behaves consistently.

Today ValueElement19 extends ElementBase2. Its constructor calls initDefaults and then readAttributes with an anonymous ElementBase2.AttributeHandler. That handler switches on VALUE_NAMES.indexOf(name) to fill in the w:val field, which stays 0 until an attribute is read. Many sibling classes follow the same pattern, including KeyValue, ThruBlock, SignedByteValueElement, TypedTextElement, ShapeNameElement, VmlExtension, FixedText4, VmlShape, BooleanValueElement3, IntValueElement7, TextIdElement and EmbedElement. I am moving all of them to TextElementBase together so none is left behind on the old base.

The change here is small. I swap the superclass and qualify the anonymous handler as TextElementBase.AttributeHandler. The handler body, the defaults and the VALUE_NAMES lookup stay the same. This assumes TextElementBase exposes readAttributes and a nested AttributeHandler with the same handle(String, String) signature returning boolean, and I still need to confirm that. I also need to check how it handles content after the attributes, since some siblings skip that content. Any abstract members that TextElementBase requires, such as the writeElement used elsewhere, still need a look too. A test should parse an element with and without w:val and confirm the value read, and that it stays 0 when the attribute is absent. It should also confirm the reader ends up at the same position as before.